The screen-scaling helper object can be reached under several names for the same thing. ScreenUtils is a type alias for DimensionUtils, and the scale factor can be read through scaleFactor(), getScaleFactor() or density(), all of which return the same value. Call sites are mixed, which is confusing. density() is especially misleading because the value is not the Android display density; it is the measured home-screen width against the design width. The codebase should use one name and one accessor so readers are not misled, and the redundant aliases should go away.

DimensionUtils holds a single scale value. It has three accessors that return it, scaleFactor(), getScaleFactor() and density(), and there is also a file-level typealias ScreenUtils = DimensionUtils. The class comment even admits "The other names are the same helpers." In StandardTextWidgetView, horizontalPosition, verticalPosition and inflateWidget all go through ScreenUtils. They call scaleFactor(), anchoredX/anchoredY and scaledX/scaledY. Because the alias points at the same object, switching these calls to DimensionUtils changes nothing at runtime. The widths and heights are still the frame size times the scale, truncated by toInt(), and anchored placement still depends on hasAnchor.

I'm removing the aliases instead of keeping them as deprecated forwards. Each redundant name invites another call site that uses it. density() in particular suggests DisplayMetrics.density, and a reader could easily swap it for the real density and break layout. scaleFactor() is the name closest to the backing field, scale, so I keep that one. Removing getScaleFactor(), density() and the typealias means every user has to compile against the single name. In this file that means replacing the ScreenUtils import and every reference to it. The gallery builders and adapters, AudioViewBuilder and PopOverDialogFragment need the same treatment, including the PopOverDialogFragment doc comment that names getScaleFactor(). Other callers in files I haven't touched yet still need a look, since the build will fail on any leftover.

The behaviour should not change, so tests should pin down the numbers and not the names. For a stored scale of 1.5, a frame 201 units wide should come out as 301 px. Unanchored widgets should sit at frame.left times the scale. Anchored widgets should take their position from anchoredX/anchoredY using the truncated scaled size.